Several repository methods are named for something other than what they do. The call that logs an account in by password is called "register", and the real registration call is called "unbind". Tests and callers read misleadingly as a result. The methods should carry names that match their behaviour, and every caller should still pass.

In this session test, two places simulate the same account logging in on another phone. Both call `SmartHomeRepository.registerAccount` with an email, a password, two empty strings and 2, and use the result as a fresh login that takes the session away from this device. The five-argument call is actually password login. The real registration, with a verify code, goes through the method named `unbindAccount`. Other misnomers exist too: `clearCache` actually empties the local database, `queryCountsByType` saves notify settings, and `updateDeviceOrder` and `updateSceneOrder` push device and scene lists.

I am renaming at the repository rather than wrapping the old names with aliases. Aliases would keep the confusing names alive. After the rename, the five-argument login becomes `loginByPassword`. The name `registerAccount` is reused for the three-argument call with a verify code, so a stale five-argument caller probably stops compiling rather than silently doing the wrong thing. Every test base and job test that registers or logs in has to be updated together with this file. The tests should still show two things: a login elsewhere sends `launch()` to `LoginActivity`, and after the link drops the stored user info is null.